The binding classes still use the project's own com.fenvora.DataBindingComponent and com.fenvora.ObservableValue wrappers. The view models are moving to the standard androidx types, so these bindings need to reference androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData instead. Otherwise the casts in the field-change callbacks, which run whenever the position-details list updates, no longer match the observed type. The adapter must keep rebuilding as it does today.

Today the requisition position list dialog binding imports com.fenvora.DataBindingComponent. Its onFieldChange casts the object for local field 0 to com.fenvora.ObservableValue of an ArrayList of RequisitionAttributePair, then hands it to onChangeViewModelPositionDetailsOnly. The view model's positionDetailsOnly is probably becoming a MutableLiveData as part of a wider migration. The other bindings I'm touching, for approval tasks, app actions search, geo restrictions, approval flow and FAQ, follow the same pattern. So the custom wrapper type has to go here too. If it stays, the cast will either fail at runtime or stop compiling once ObservableValue is removed. I'm changing the type references directly rather than adding an adapter around LiveData, because the handler only looks at fieldId. The change is just the import and the generic type in the cast and in the method signature.

The dirty-flag logic stays untouched. fieldId 0 still sets 0x1, which falls inside the 0x7 mask, and that triggers a rebuild of the adapter. I still need to check that the binding's registration path in executeBindings uses the LiveData observe mechanism and has a lifecycle owner. Without an owner, updates to the LiveData won't reach onFieldChange. A test should post a new list to positionDetailsOnly and assert that the adapter shows the new items.